RenderUtil no longer builds against the current VelmeTec library. FastMath and AssetStore now live in different packages, and several ColorUtil calls used by the sprite drawing paths now go by other names. These include the clip and transform setters and resetters, the double-size check and the tile draw call. The sibling rendering classes are being moved to the same API. RenderUtil needs to follow so the project compiles again. Sprite rendering must look exactly as it does now: same positions, mirrored copies, colour and rotation setup, and bounds spans.

RenderUtil walks sprite records in a byte array and draws each part through ColorUtil. In the first path it sets the clip parameters to -1 across the board, zeroes the transform and sets the scale to 65536 on both axes. In the second path it applies per-part clip, transform and scale arrays, or resets each one when its array is null. After that both paths follow the same steps, though only the first path lets the flip bits in flags change the copy offsets. They draw the base tile. If flag 0x40 is set, they add a horizontally mirrored copy with transform ^ 2. If 0x80 is set, they add a vertically mirrored copy with transform ^ 1. When both are set (0xc0), a fourth copy with transform ^ 3 fills the corner. Whenever ColorUtil reports the double-size mode, the copy offsets and the spanW/spanH extents are shifted left by one.

The file fails to build because the VelmeTec API it calls has changed. FastMath is now imported from com.VelmeTec.math and AssetStore from com.VelmeTec.resource. On ColorUtil, the four-value setter is now setColors, the three-value setter is setRotation, and their resets are resetColors and resetRotation. The double-size query is isDoubleScale, and the region draw is drawTile. LayoutEngine and SpriteAnimator are being moved to the same names in the same step, and the new Sprite class already imports com.VelmeTec.math.FastMath. This is a project-wide migration, not something local to this file.

I could put a thin adapter in front of ColorUtil that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling classes are calling the new names directly anyway. So I will rename the call sites in place.

The arguments stay exactly as they are. The -1 quadruple and the 0 triple in the first path, the p[clpOffset + 0..3] and pTrf[trfOffs + 0..2] reads, and the length guards in front of them are all untouched. The transform XOR values on each mirrored copy keep their current form. The new name isDoubleScale also fits better than isFlipped did: the branch it guards doubles offsets and spans and does not mirror anything. Mirroring is decided by the flags bits and the transform argument.

There are a few things to watch. The MathTables import stays under com.VelmeTec.util.math, and I still need to confirm it really lives there in the current library; otherwise it will be the next compile error. setScale and resetScale keep their names here, so their calls stay as they are. Because ColorUtil is a single class with renamed members, a missed call site will fail to compile rather than quietly call something else. The only way to go wrong would be to swap setColors and setRotation, which take four and three values, or resetColors and resetRotation, which both take just the spriteset. A setter mix-up would therefore usually not compile, but I will still check each one carefully. Other callers of the old names outside these files still need a search.

For verification, the whole project has to compile with no remaining references to setClip, setTransform, resetClip, resetTransform, isFlipped or drawSprite. On the behavioural side, a test should render sprite records covering each mirror combination (0x40 only, 0x80 only, and 0xc0) with the flip bits in flags both set and clear. It should do this with the double-scale mode both on and off, and check that the draw positions, the transform values passed to drawTile, and the computed bounds spans come out the same as before. It should also cover the null-array path, so that the reset calls still run when clip, transform or scale data are missing.